When a user taps a widget category, the click handler reads the selected category's title from the view state for the analytics log. It casts that state to WidgetCategoryState, but the screen now keeps its state in a different type. The category-selection event should keep logging the right title without a cast failure.

At the moment, for this branch, CategoryClickListener launches CategoryScrollEffect on the scope to scroll to the index. It then calls AnalyticsHelper.logSelectedCategory("widget", …) with the title of the WidgetCatalog at that index in widgetsCatalog. It gets that list by casting viewState.getValue() to WidgetCategoryState. That state type is probably no longer what the widget screen's view model emits. The state that holds widgetsCatalog is now ConfigWidgetState, so the cast has to point there and the import has to follow. The rest of the branch stays as it is: the scroll effect, the defaultParams and AssetType.Companion reads, and the "widget" label.

I am not adding a wrapper or a type check here. The listener should cast to whatever viewState really holds. Other call sites are being moved to new homes in the same sweep, such as AnalyticsManager and AppUtils.showBannerAd. I should still check that nothing else casts this viewState to WidgetCategoryState. I also need to confirm that ConfigWidgetState exposes widgetsCatalog as a list. A test should tap a category and assert that the logged title matches widgetsCatalog at that index, with no ClassCastException.